Many trip-screen tests repeat the same multi-line setup in which a driver ("Ann", a Blue Lada) takes the passenger's order and the server pushes the resulting messages. This copied boilerplate is noisy and drifts easily. The tests should state "a driver is on the way" in one shared step.

In this SOS analytics test, the trip helper pushes emergency settings when region numbers are given. It then loops over backend.trips.assignDriver with SignedInApp.PHONE, the first two entries of Places.ALL, Ann's name, phone and car, and 300_000L, and pushes each Message to app.server. The same block appears in OrderSearchTest, TripSosTest, LanguageChoiceTest and TripCancelTest. A shared method on SignedInApp, driverOnTheWay(), fits better than a local helper in each class. It runs the same assignDriver call and pushes the messages. It also returns them, because TripCancelTest still needs the List<Message>.

Here I replace the loop with app.driverOnTheWay(). The emergency settings are still pushed first, so the trip screen opens with its numbers already known. Without the loop, the Message and Places imports are unused and should be removed. The test's assertions stay the same. The check is that the SOS tests still pass when the driver data comes from the shared method.